LoadingActivity reads the saved settings with a bare numeric mode passed to getSharedPreferences. A reader has to know what that number means. The same readability problem runs through the project. The call should say plainly that the settings file is private to the app, and it should keep working exactly as it does now.

While the splash delay runs, LoadingActivity opens the "settinginfo" preferences with a mode of 0. It then copies flags like "ponelvoice", "ponelvoice2" and "gritvy" into the static SettingsActivity fields. The value 0 is what Android defines as Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable. I need to import android.content.Context, because the activity is itself a Context but the code reads more clearly with the qualified name. The other modes, world-readable and world-writable, are deprecated, so private is the only sensible choice anyway.

This belongs with the wider cleanup of magic numbers across the project: the Peripheral states, OTA status codes, styleable indices and bit masks. I should check that the code that writes "settinginfo" also uses MODE_PRIVATE, or its literal equivalent, for consistency. A test only needs to confirm that the settings still load with the same defaults.